The support screen does not build. Its body calls helpers that are not reachable from it: the scroll-position reader and collector, the portal launch on entry, the response observer, the error dismissal, and the click handlers for chat, the Sage query, knowledge-base articles, the portal and ticket submission. Several named arguments, for the analytics label, the back arrow and the error sheet's dismiss callback, also do not match the composables they are passed to. The screen should compile and behave as its comments already describe, using the support helpers that exist in the same module.

SupportScreen is a Compose screen with a LazyListState. A LaunchedEffect turns the first visible index and offset into a flow and collects it to work out the scroll direction. A second effect launches two child coroutines: one shows the ticket portal if the activity asked for it, the other observes the SupportViewModel and writes into the `error` and `showLoading` holders. The layout has an error bottom sheet, a back arrow, a MixPanel screen tag, and several buttons and rows that open Zoho Desk screens or navigate to the Sage chat. Right now the body calls names such as `scrollPositionValue`, `ScrollPositionCollector`, `showPortal`, `observeSupport`, `dismissError`, `openChat`, `openSupportQuery`, `openSupportArticle`, `openPortal` and `openSupportChat`. None of these resolve from here, so the screen cannot compile.

The behaviour already exists, split into small files in the same package. `ScrollIndexAndOffset` supplies the index and offset pair. `ScrollDirectionTracker` is the FlowCollector that updates the previous-index, previous-offset and direction holders. `launchSupportTicketIfRequested` checks `TalvanorMainActivity.soSupportTicket`, clears it and shows tickets. `collectZohoResponses` keeps loading and error text mutually exclusive. `ClearErrorAction`, `OpenSageChatAction`, `KnowledgeBaseAction` and `SubmitTicketAction` are `Function0<Unit>` classes. Each of these is declared `private` to its own file, and that is why the screen cannot use them. I will widen them to `internal`, which keeps them inside the module, and point every call site at them. Copying their bodies back into the screen would be the other choice, but it would duplicate logic and make the screen file larger again.

The action classes are invoked by constructing them and calling them at once, as in `ClearErrorAction(error)()`. For the scroll flow, `ScrollIndexAndOffset` is a `Function0<Pair<Int, Int>>`, so the instance can go straight into `snapshotFlow` as its block. The snapshot reads happen inside `invoke`, so the flow still tracks the LazyListState. The article rows use `ClickedWithoutRippleKnowledgeBaseAction`, whose visibility I still need to check. If it is private to its file, it needs the same widening.

The named arguments have to match the real signatures: `screenName` for MixPanelAnalyzed, `navigationController` for BackArrow, and `onclick` for ErrorOccurredBottomSheet. The first chat button has no matching helper, so I call `ZDPortalTickets.show(context as Activity)` directly. That means importing `ZDPortalTickets` and `android.app.Activity`. The cast assumes the composition's context is an Activity. `launchSupportTicketIfRequested` makes the same assumption, and its comment notes that a non-Activity context throws a ClassCastException. I am not claiming this is correct in every host; it is simply how the screen is hosted now.

A few behaviours are worth keeping in mind. `launchSupportTicketIfRequested` clears the flag before it shows the portal, so re-entering composition does not reopen it. Every article row opens the same knowledge-base destination, and the row title is not passed along. `ScrollDirectionTracker` depends on the holders being remembered outside the effect so the fade animation sees its writes. I am passing the same references, so that wiring does not change.

A clean build of the module is the main check. Beyond that, small unit tests should cover the pieces the screen now depends on. `ClearErrorAction` should leave the error state as the empty string. `collectZohoResponses` should never leave both loading and error text set. `launchSupportTicketIfRequested` should reset `soSupportTicket` so a second call does nothing. `ScrollDirectionTracker` should report the right direction when the index or offset rises or falls.